Every mode screen's presenter closes its screen through a view method spelled `finishs()`. The misspelling shows up in every contract and presenter and reads like a typo. Rename it to `finish()` across all mode screens, with unchanged behaviour, so the view API reads naturally.

The AUXIN presenter calls `mView.finishs()` in two places. One is in `initialize()` when `BluetoothLEManager` reports no connection. The other is in the group 4 branch when `Constants.Mode.ModeType` is no longer `SMode.MODE_AUXIN`. The same call appears in the BT, USB, USB2, Radio, Disc, Speaker and AUXIN2 presenters. This is a pure rename. The method declaration in each view contract and its implementations in the activities probably need the same rename, or nothing will compile. If the views are Activities, `finish()` probably matches the framework's own method, so an existing override or a separate bridging method needs a look.

Control flow stays exactly as it is. In AUXIN `initialize()` there is still no return after `finish()`, so `request((byte) 9)` is still sent without a connection. I am only updating the comments that name the method. A test should check that a group 4 message in a different mode calls `finish()` on the view.